Several places in the game still build numbers by boxing them with the deprecated Integer constructors, then turn them into strings or parse them back. This happens in the level menu, in the hints shop and in saved-data loading. The constructors are deprecated and draw compiler warnings. They also allocate objects for no reason. Level selection, hint tracking and saved values must behave exactly as they do now.

In the menu scene, each unlocked level button stores its 0-based index as a string via new Integer(k).toString(), and its label shows k+1 the same way. On a tap, the stored string becomes CURRENT_LEVEL through new Integer(String). I want Integer.toString for the first two and Integer.parseInt for the third. These give the same decimal text and the same parsed value with no boxing. I don't need Integer.valueOf here, since CURRENT_LEVEL is filled straight from the parse and a primitive is enough. Its declared type still needs a look; if it is an Integer, auto-boxing covers it. The locked-level guard stays as it is: the empty-string data check means parseInt never sees "". That check uses != on a string, which I leave alone because it is outside this cleanup.

The same pattern appears elsewhere, so I'm fixing it there too. HintsShop uses Integer.toString for matching and adding to the available-hints list, and plain string concatenation when appending to AVAILABLE_HINTS. Saver assigns sharedPreferences.getInt directly. A test should confirm that tapping unlocked button k sets CURRENT_LEVEL to k, that labels read k+1, and that hint strings such as "0,1," come out unchanged.